Response helpers are called two ways across the API loaders. `apiResponseMetadata` is sometimes called on the response and sometimes given the response as an argument, and `readTextWithLimit` only takes it as an argument. Every call site should read a size-limited body and build response metadata the same way, on the response itself, so the generated request code reads consistently and is easier to maintain. Behaviour must not change.

In `ToggleTopicDoneAction`, the error paths and the success decode read the body with `readTextWithLimit(response)`. Yet the same success branch already builds metadata as `response.apiResponseMetadata()`. Other loaders, such as `loadForwardStreams` and `ChatUserInfoStreamsLoader`, still call `apiResponseMetadata(response)`. The cause is that both helpers exist in a free-function style next to an extension style. I want a single receiver-style form on `HttpResponse` for both. I prefer converting everything to the extension form over converting the few extension calls back to plain calls, because the extension form is already in use and reads naturally in chains like `retryResponse.readTextWithLimit()`.

This is a call-site change only. The size limit must still apply, so an oversized body still surfaces as `ResponseBodyTooLargeException`, and retry failures must still report the retry response's own status, body and headers. The helper declarations and every other caller probably need updating together, since a leftover argument-style call would no longer compile. A test should pin down two things: an oversized error body still yields the body-too-large error, and success results carry the same metadata as before.